The photo list screen passes a generic, unclearly named per-activity action object to the edge-to-edge setup. We want that callback to carry a name that plainly says what it does, so readers of the screen setup code can tell what is being handed over. Behaviour must not change.

Right now onCreate in ActivityShowPhotos sets the photos layout, then calls EdgeToEdgeHelper.enable with a new ActivityActions(this, 14), and then applies window insets to the window and padding to listPhotos. ActivityActions probably bundles many small per-activity actions, picked by an integer code. The name doesn't say that the object is a runnable that dispatches on that code, so reading this call tells you nothing about it. I am renaming the type to DispatchRunnable and keeping the constructor arguments the same: the activity and the code 14. This keeps the change mechanical. Splitting it into one dedicated class per action would be a bigger refactor than the naming problem calls for.

The import changes with the name, and every other place that constructs ActivityActions across the project still needs checking, because those files have to move over too. The inset and padding calls stay as they are. A test should confirm that the photos screen still gets the same edge-to-edge behaviour through code 14.